The contact detail screen can crash. If a contact has no work, home or mobile number, marking a number as primary fails on the missing field. Choosing "mark primary" or "edit before dial" with no row selected also fails. These actions should do nothing harmful in those cases, and should simply leave the screen as it was when nothing is selected.

In setPrimaryNumber, each contact first has its three primary flags cleared. The code then compares contact.getWorkNumber(), getHomeNumber() and getMobileNumber() against primary by calling equals on the contact's field. A contact without one of those numbers probably returns null there, and the call throws. I'll turn each comparison around to primary.equals(field). A null field then just fails to match, and the else-if chain moves on to the next number. Here primary comes from item.getDesc() of a selected row, so it should be non-null. Whether getDesc() can ever return null still needs a look; if it can, the flipped comparison would fail instead.

In markPrimary and in the edit-dial handler, getSelectedEntry() is cast and dereferenced at once. When nothing is selected it is probably null. Returning early is the least surprising choice: no primary change and no prefilled dial page. Tests should cover a contact missing its work number, where marking its home number primary still sets only the H flag. They should also cover both actions with no selection, which must leave primaryNumber and the data untouched.